Calling the discovery service MBean's no-argument operations (listServices and getServiceDetails) through JMX can fail when the caller passes a null parameter array, which many JMX clients do for operations without arguments. These calls should succeed whether params is null or empty. Also, the service listing should obtain its target through the standard accessor on the MBean base class rather than reading the field directly.

In invoke, the checks for METHOD_NAME_LISTSERVICES and METHOD_NAME_GETSERVICEDETAILS already tolerate a null signature, but they call params.length directly. A null params array therefore throws a NullPointerException before either operation runs. JMX allows null for both arrays when an operation has no arguments, so the fix is to treat a null params the same way as an empty one. That makes the params check match the existing signature check in the same condition. I prefer this to normalising params to an empty array at the top of invoke, because other branches may depend on the raw value and I don't want to change their behaviour.

Both listServices and getServiceDetails read _targetObject directly. I'll change them to call getTargetObject() and cast the result to DiscoveryServiceInterface. Any setup or checks the base class does in that accessor then apply here too. It still needs a look whether getTargetObject can return null or an object of another type, since the cast assumes it is the discovery service. Tests should invoke both operations with params and signature both null, both empty, and in mixed form, and each should return the expected result. A call that passes a non-empty params array should still not match either branch.